Some rows in the tide list show oddly widened time and height text and a raised elevation even though they are not the highlighted row. This happens after scrolling. Only the row that meets the highlight condition should look emphasized. All other rows should keep their normal layout and elevation.

Right now onBindViewHolder, under some condition I can't fully see from here, sets tideTimeText and tideHeightText widths to width * 6 and sets the root's translationZ to 3f. There is no else branch. RecyclerView recycles holders, so a holder that was once styled keeps those values when it is rebound to an ordinary row. That is why the enlarged, elevated look shows up on random rows while scrolling.

The fix is to reset those three properties when the condition is false. I don't want to hardcode reset values, because the XML may use wrap_content or fixed dimensions. So I capture the original widths and translationZ in TideViewHolder when it is constructed, before any bind changes them, and restore those. One thing still needs a look: the width is assigned by mutating layoutParams directly, so a later requestLayout may matter. A test should scroll the list and check that non-highlighted rows keep their default widths and elevation.